On the home groups tab, the recommended groups section never appears, even for signed-in users who have recommendations. The recommended title and its adapter are built, but only the banner, featured groups and browse-all rows show up. Signed-in users should see the recommended groups, with their title, between the banner and the featured groups. The load-state observation that drives the tab also keeps running after the presenter is destroyed, and a second call leaves the old stream running too. That stream should stop with the presenter so it no longer updates a view that is gone.

Right now the method that assembles the composite adapter adds the banner, then calls hasRecommendedGroups() and throws away the result, then adds the featured adapter and the browse-all row. The titleItem ViewAdapter is built just above, and recommendedAdapter is built from recommendedSource elsewhere, but neither is ever added to concatAdapter. That is why the section is missing. The fix is to use the boolean. When hasRecommendedGroups() returns true, I add titleItem and then recommendedAdapter right after the banner and before featured. The order of adapters in concatAdapter sets the row order, so putting them there gives the layout I want. I also update the class comment and the inline ordering comment so they mention the recommended rows for signed-in users.

The second problem is in observeLoadState(). It subscribes to combineLatest of featuredSource.observeState() and recommendedSource.observeState(), passed through StatusCombiner, and hands the result to TabSelectAction.create(this). It never keeps the Subscription, so nothing can unsubscribe it. After onDestroy the stream probably keeps reporting to the presenter, and if observeLoadState runs a second time the two subscriptions stack up. I store the subscription in a field. Before subscribing again I unsubscribe the old one, and in onDestroy I unsubscribe it and set the field to null. I considered leaning on BasePresenter for cleanup, but I would need to check whether it has a composite subscription to hook into, and a plain field keeps the change local to this class. This needs a new import of rx.Subscription.

Tests should cover three things. First, a signed-in user with recommendations gets banner, title, recommended and featured rows in that order. Second, when hasRecommendedGroups() is false, neither the title nor the recommended adapter is added. Third, after onDestroy, new state emissions no longer reach showTab.